Several fragments carry Kotlin compiler warnings from redundant code. There are `as String` casts on values that are already strings, `!!` applied to freshly constructed Gson objects, and duplicate `logE` imports. The cleanup should quiet these warnings and make the code easier to read without changing behavior.

In PingPongVideoMenuFragment, both places that load the stored user do the same thing. They read `SPUtils.get(activity!!, "user", "")`, call `.toString()`, and pass the result to `Gson().fromJson(userJson as String, UserBean::class.java)`. Because `toString()` already returns a String, the cast does nothing and the compiler flags it as a redundant cast. I'll drop the cast in both spots and leave everything else alone. That includes the parse that runs even when the user isn't logged in, which the existing comment describes.

The same sweep touches other files. MineFragment applies `!!` to `Gson()`, which can never be null, so those operators go. A few other files import `logE` twice, and I'll remove the duplicates. Nothing here changes runtime behavior, so no new test is needed. A clean build with fewer warnings and the existing flows working as before is enough.